Several CalendarHelper operations can only be called in helper style, passing the calendar as the first argument. These include setting start or end of year, setting hour, minute or month index, copying a date while keeping the time of day, and reading the date int, year, year-month int, hour, max day of month, day of month and day of week. Nearby Calendar operations already read as calls on the calendar, so call sites mix the two styles. I want all of these callable directly on a Calendar. The existing dayOfMonth and dayOfWeek properties must keep working for Kotlin callers.

This part of the file already has thin Calendar extensions that forward to CalendarHelper, such as setDayOfMonth, getMonthNumber, setMonth, setDate and copy. It also has two read-only extension properties, dayOfMonth and dayOfWeek, whose getters call CalendarHelper.getDayOfMonth and getDayOfWeek. Many other helper operations have no extension form. Each one I add is a one-line forwarder with the same argument order, so its behaviour stays exactly the helper's. copyDate is the only one with notable semantics: it takes source's local date and keeps the receiver's time of day, and I'll document that in a comment. setMonthIndex forwards to CalendarHelper.setMonthIndex, which is a separate helper from the one setMonth uses. I'll mark it zero-based like setMonth.

The catch is getDayOfMonth() and getDayOfWeek(). On the JVM, the getter of `val Calendar.dayOfMonth` compiles to a static getDayOfMonth(Calendar) in the file class. An extension function named getDayOfMonth compiles to the same signature, so the two would clash at compile time. The same happens with dayOfWeek. I don't want to drop the properties, because Kotlin callers probably use them. So I give their getters @JvmName("dayOfMonthValue") and @JvmName("dayOfWeekValue"). Kotlin sources are unaffected by a JVM name. Any Java code that calls the old static getter names would break, though, and I still need to search for that.

Tests should check that each new extension returns the same value as its CalendarHelper counterpart on a fixed calendar. They should check that copyDate changes the date fields but leaves hour and minute untouched, and that setMonthIndex is zero-based. A compile-level check should confirm that the dayOfMonth property and the getDayOfMonth() function both resolve and agree, and likewise for dayOfWeek.